When the presenter is used for a login screen or for captcha requests without a register view attached, any server response carrying a `tmessage` with a code other than "0000" crashes the app, because the message always goes to the register view. Separately, a failed login whose response has no `data` and whose code matches none of the known cases produces no callback at all, so the login screen never learns that the attempt failed. Login and captcha flows should work without a register view, and every unsuccessful login response should reach the login view as a failure.

Right now, in both captcha `onSuccess` callbacks and in the login `onSuccess` callback, a non-null bean with a non-null `tmessage` and a code other than "0000" triggers `mIRegisterView.showTMessage(...)` unconditionally. The login callback otherwise reports through `mILoginView`, so a screen that only sets the login view probably never sets `mIRegisterView`. The first such server message then dereferences a null field. The cause is simply that the message display goes to the register view in the other callbacks too.

I'm adding `mIRegisterView != null` to those three conditions instead of sending the message to another view. Sending it to `mILoginView` would need a method that view may not have, and it would change which screen shows the message. The smaller change keeps current behaviour wherever a register view exists and only skips the message where there is nowhere to show it. I'm not changing the register request's own callback apart from its comment, which now says the message goes to the register view if one is set. That path presumably always runs with a register view.

The second problem is the last branch of the login failure chain. It only calls `loginFailure(loginBean.msg, false)` when `loginBean.data` is non-null. So a non-null bean with null data, and a code that none of the earlier branches handle, falls through silently. The comment says success needs both code "0000" and non-null data, so every remaining case is a failure. Turning that final branch into a plain `else` means any unhandled response now ends in `loginFailure` with the server's `msg`. The earlier specific branches, such as the "52006" one, stay as they are.

Tests should cover three cases. First, a login-only presenter with no register view gets an error code and a `tmessage`: it must not crash, and it must still call `loginFailure`. Second, the same setup for each captcha request must not crash. Third, a login response with null `data` and an unrecognised code must produce exactly one `loginFailure` call carrying `msg`. When a register view is attached, a check should confirm it still receives `showTMessage`.